The device tests do not cover two ping fixes, and the memory check breaks on some machines. A second ping run should measure each pushed host once, not again with hosts from earlier runs. A host whose round-trip summary lacks four values should be dropped alone; the rest of the run should still report results and completion. The RAM assertions read the first four lines of /proc/meminfo by position. On kernels that list MemAvailable third, the expected free value is wrong. The tests should check all this and pass on any kernel layout.

Right now the ping test in DeviceTest pushes 127.0.0.1 and localhost and calls SendCompPingData once. It then checks four calls: a first call, one OnPingTestResultPushValue per host, and OnPingTestResultPushComplete(). Nothing checks a second run or a bad summary. PingSpeedManager.excuteTask is being changed to clear requestData before refilling it from the queue. The parse loop is also changing so that a summary that does not split into four values does `continue` rather than `return`. Before that change, a repeat run pinged stale entries again. A single bad host also cut the run short, so neither the clear nor the complete call reached the SDK.

To pin the first fix, I call SendCompPingData again without pushing anything, and the total should reach 8. That is four more calls, which means each queued host is measured once. If requestData still kept growing, the count would be higher. For the second fix I need a summary with the wrong shape. I can install an anonymous PingSpeedManager subclass into the static m_Instance field through the existing field() helper. It overrides sendPing so that localhost returns a min/avg/max line with only three values, and every other host goes to super. I push both hosts again, run SendCompPingData, and take the calls from index 8 on. There should be three: the first call, a value for 127.0.0.1, and the complete call. Under the old `return` behaviour this slice would hold no clear or complete call at all, so the test tells the two behaviours apart. I only check that the value line starts with the host, because the actual timings vary. The test also needs imports for PingSpeedManager and Map.

The meminfo check currently reads the file, takes the first four lines, strips non-digits, and adds up indexes 1 to 3 as free, buffers and cached. That only holds on kernels without MemAvailable. ArcaneJniManager is being changed to skip a MemAvailable line when it comes third, so the test's own expectation has to stop depending on position as well. I will build a map from the label before the colon to the number, and read MemTotal, MemFree, Buffers and Cached by name. That works on either layout and mirrors what the production code now means, rather than copying how it reads the lines.

One edge case with the map is that stripping non-digits also pulls digits out of labels such as DirectMap entries. Those values are never looked up, and they still parse as longs, so this does no harm. Duplicate labels would make toMap throw, so I pass a merge function that keeps the first value. The 256 MB tolerance on getFreeRam stays as it is, since free memory moves between the two reads.

Overall, the tests should fix the count of calls for a repeat ping run and the survival of the good host and the completion call when one host is malformed. They should also fix the RAM totals by field name.